Push registration asks the shared ShibuyaManager for the open id, but the notification singleton only receives that manager as a side effect of the manager's provider running. If nothing has requested the manager from the object graph before the app registers with the notification hub, registration can run without a manager to ask. The app should make sure, at the point where it replaces the hub, that the notification singleton holds the same singleton manager the rest of the app uses, so registration no longer depends on incidental injection order.

Today AuthModule's provideShibuyaManager builds the manager from the authenticated RequestQueue and, as a hidden step, calls ShibuyaNotificationManager.INSTANCE.setShibuyaManager before returning it. Since the provider only runs when some binding asks for a ShibuyaManager, the notification manager's reference exists only if something else happened to inject one earlier. App, which is the code that goes on to replace and register the hub, does not inject the manager at all, so it has no way to guarantee the wiring before registration.

I'd rather make the dependency explicit where it is used than keep the side effect and force an early lookup. App gets an injected shibuyaManager field and passes it to the notification singleton right before the existing unregister-and-replace block, and the provider goes back to just constructing and returning the manager. The provider is @Singleton, so App receives the same instance any other consumer gets. That means the members-injection adapter for App has to learn the new field: request a binding keyed on jp.co.valvilio.shibuya.customer.app.ShibuyaManager in attach, add it to the members-injection dependency set so the linker validates it, and assign it in injectMembers. The existing bindings, including the @Named("staging") Boolean, keep their keys and order.

The ordering edge case is that App must be injected before the hub code runs; the assignment sits ahead of that code, so it should hold as long as injection happens first in startup, which is worth a look. A test should pin down that after App's setup the notification singleton holds exactly the graph's singleton ShibuyaManager, and that obtaining a ShibuyaManager from the module no longer touches the notification singleton.